When a dialog is shown next to an anchor view and its size was never set explicitly, it appears off-centre horizontally, and dialogs meant to sit above the anchor overlap it instead. The popup should be centred on the anchor and placed fully above or below it.

Right now showAtAnchor works out the position from getWidth() and getHeight() of the PopupWindow. Those return the size set on the window itself. A popup sized as wrap-content, or never given a size, probably reports zero or a negative value here. The x offset then loses its half-width correction, so the popup starts at the anchor's centre. For ABOVE, y becomes the anchor's top, so the popup lands on top of the anchor. Both values then pass through Math.max(0, …).

My fix is to measure the content view with UNSPECIFIED specs. Where the window size is positive I keep it, and otherwise I use the measured width and height. I measure rather than posting a layout pass and repositioning afterwards, because measuring gives the right place before showAtLocation and avoids a visible jump. Content whose children use match_parent may measure smaller than it draws, and that is a case to check. A test should show a popup with no size set using both ABOVE and below. It should confirm x is centred on the anchor, y sits exactly above or below it, and both values are still clamped at zero near the screen edges.